The contact-us screen still builds against the old contact-data type and a custom permission-request contract. The contact value class it uses is being replaced by a UI-specific type, UIContactUsData, and the shared fragment, presenter, model and contract all need to agree on that type or the feature will not compile. The call-permission request should also go through the standard AndroidX activity-result contracts, not the in-house ones. Behaviour must not change: dialing, email, Facebook, Twitter and Instagram links should all work exactly as before.

Right now ContactUsFragment imports app.contactus.ContactUsData and uses it in every click handler: onCallClick, onEmailClick, onWebLinkClick, onLinkClick and onSocialLinkClick. It also appears in bindContactInfo, which stores the phone number in a field because the permission callback cannot reach the data object. In its constructor the fragment registers the call-permission launcher with contract.ResultContracts.RequestPermission. The contact data is moving to a type named UIContactUsData. ContactUsContract's view and presenter interfaces, ContactUsPresenter and ContactUsModel's builder call all change to that type together, so the fragment has to follow or it no longer overrides bindContactInfo.

The fix is a straight rename of the parameter types and the import, plus updating the comment in bindContactInfo so it names the right class. The accessors the fragment calls (getPhone, getUrl, getFacebook, getTwitter, getInstagram) are probably unchanged on the new type, since ContactUsModel still builds it with the same phone, url and facebook builder methods. That is worth confirming for twitter and instagram. I am not wrapping or adapting the old type, because every caller in the contact-us package moves at once.

For the permission launcher I am switching to androidx.activity.result.contract.ActivityResultContracts.RequestPermission. That is the standard contract, and it should give the same result to onCallPermissionResult. I need to check that the callback's parameter type still matches what the AndroidX contract delivers. Registration stays in the constructor, which is allowed. A test should check that bindContactInfo stores the phone number and that a granted permission dials it. Each social click should open the right handle from the data.